DailyShortcutMapper and many other classes declare their dispatcher parameters with an unclear alias, K_2, imported from LN, instead of the standard coroutine dispatcher type. Readers and callers cannot tell what these parameters are. These constructor signatures should use kotlinx.coroutines' CoroutineDispatcher directly.

Today DailyShortcutMapper takes `ioDispatcher: K_2`, and K_2 comes from the LN package. The name says nothing about its purpose. Elsewhere, M_2 from the same package is used where a coroutine scope is meant. Each class that receives dispatchers has the same problem, including SmartOfferButtonSectionFactory, the JalteNia contract classes and the shimmer controllers. I don't want to add another typealias or wrapper. Instead I will swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the parameter. The callers probably already pass real dispatchers, so this should be source-compatible. I still need to confirm that K_2 really is the same type and not a distinct wrapper.

The same replacement has to happen across the related classes so that types line up where one factory passes dispatchers into another. In ScenarioEngineFactory and FlexContentController, M_2 becomes CoroutineScope. The DailyShortcutMapper body shouldn't need edits, but I'll check how it uses ioDispatcher. There's no behavioral change to test. A compile of the module is the real check, and mapper tests can inject a test dispatcher.